Dialog content classes pull string resources through an import alias, `R.string as Strings`, so references read as `Strings.xxx`. That hides which R class and resource type are involved and differs from the rest of the code. Use plain `R.string.xxx` references in all dialog classes, with no change in behaviour.

WarningDialogContent sets its default title, description and action button by calling resourceProvider.getString with keys reached through the `Strings` alias of net.solrarel.app.R.string. Other dialog classes use the same alias: ErrorDialogContent, SuccessDialogContent, BaseDialogContent, and the feature dialogs for close-account, deposit, tier limit and exchange. Nothing is broken. The alias hides that these are R.string ids, and a reader can mistake it for a separate `Strings` type. I import net.solrarel.app.R and write R.string.dialog_warning_title and the other keys in full.

I keep the same resource keys and the same defaults, so the dialogs resolve exactly the same strings. The `_closeButton`, icon and colour defaults stay as they are. I apply the same change to every file that declares the alias, because a file that keeps it stays inconsistent. No new test is needed. The build compiling and the existing dialog tests passing are enough to show the keys are unchanged.